In the login success handler of LoginActivity, the local variables for the database work have misleading names. The DAO that stores the logged-in user record is called `pushDao`, which suggests push notifications, and the session is just `dao`. The names should say what they hold, so the login persistence code is easy to read. Behaviour must not change.

Right now, after a successful login the handler parses the response into a `LoginUserBean` and saves the token to shared preferences. It then opens a dev session named "USER_DATA_BEAN" and takes the user data DAO from it through `getUserDataBeanDao()`. It sets states, user id and token on `userData`, calls `insertOrReplace`, and closes the database. The problem is naming. The session object is called `dao`, and the `AbstractDao` that holds the user-data DAO is called `pushDao`, probably a leftover from copied code. Someone reading this would think push data is being written.

I will rename the session to `daoSession` and the DAO to `userDataBeanDao`, so they match the accessor they come from. I am keeping the raw `AbstractDao` type and the explicit close. Both variables are local to this callback, so no other code is affected. I could also tighten the type or restructure the session handling, but that would go beyond a pure rename. A test could confirm that a login still writes exactly one user record with states 1 and the returned token, and that repeated logins do not create duplicates.